The root layouts of the two main screens carry numbered names. The camera screen's root is `rootLayout4`, the gallery screen's root is `rootLayout3`, and nothing in the names says what either one holds. Tests, the tutorial overlay and other code that reach into these fields have to guess what "4" and "3" mean, and the numbers invite mix-ups between the two activities. The fields should be renamed after the screen each one hosts. Layout, view order and behaviour must stay exactly as they are. The change should be a pure clarity fix.

In `MainActivity`, the field `rootLayout4` is a `RelativeLayout` built in the setup code with match-parent params and the `back_camera4` background. Everything on the camera screen goes into it. That includes the `CameraView` and the `ZoomView` controlView with their shared `relParams`, and the `OrientationView` rotationTracker, which is inserted at the index of controlView so it sits beneath it. The left-column and right-side `ActionButton`s are placed into it, and so are the `SeekBarView` sliders. It is then passed to `setContentView`. The tutorial overlay is also added to it, and the generic `overlay` is removed from it. So the field really is "the camera screen's root". The trailing 4 carries no meaning I can find in the code. It matches the drawable name `back_camera4`, but that is a resource and stays as is.

`GalleryActivity` has the same pattern with `rootLayout3`. It holds the `GalleryView` and the toolbar and becomes the content view. Renaming only one of the pair would leave the other looking odd, so I'll do both. I'll use `cameraLayout` and `galleryLayout`, which say what each screen is. I considered a neutral name like `root` in both, but that would make test code and cross-class references such as `activity.cameraLayout` from `TutorialOverlayView` less self-explanatory. A descriptive name per activity reads better at the call sites outside the class.

This is a mechanical rename, so the main risk is missing a reference. The fields are package-private, so other classes in the package touch them directly. `TutorialOverlayView`'s `ACTION_DOWN` handler casts its host to `MainActivity` and removes itself from the camera root, so that line must follow. In `MainActivityTest`, the touch-dispatch tests and the rotationTracker parent and index-order assertions must follow, along with the `tutorial()` helper that scans children. In `GalleryActivityTest`, the `fling` helper dispatches touches to the gallery root. I'll search the whole project for both old identifiers to catch anything else, including any reflection or string usage, though I'd expect none.

No behaviour should move. The rename keeps the order of every `addView` and `placeInLayout` call. The `indexOfChild(controlView)` insertion now reads from the renamed field but computes the same index. Background, layout params and the `setContentView` call are unchanged apart from the identifier. The overlay add and remove paths keep their try/catch structure as is. The drawable name stays `back_camera4`, so resources are untouched.

On edge cases, a rename can only break compilation or references, not runtime logic. The one subtle spot is the rotationTracker insertion. The name has to change in both places on that line, the receiver of `addView` and the `indexOfChild` call. If one were left on the old name, the code wouldn't compile.

For tests, the existing ones already pin what matters once they are updated. The rotationTracker's parent must be `cameraLayout`, and its index must be below controlView's. A touch dispatched to `cameraLayout` must remove the tutorial and set `TUTORIAL_MODE` to 0. The `tutorial()` lookup must find the overlay among `cameraLayout`'s children. The gallery fling tests must still work against `galleryLayout`. If all of those pass unchanged apart from the field name, the rename is confirmed as behaviour-neutral.